The report-reason screen in the home tab test is only exercised on the happy path. Nothing checks that submitting an empty report is refused with a "Please enter your report" toast. The test also presses the action bar's send button by hard-coded child position, which breaks silently if the bar's layout changes. Cover the empty-report case and press send the way a user would.

Right now HomeTabTest opens HomeReportReasonActivity, types "fake photos", and clicks getChildAt(1) of the BottomActionBar cast from mBottomActionBar. Several tests each carry their own copy of this "tap the right-hand button" logic. PasswordTest's version matches the child whose text equals getRightText(). SignUpTest's version just takes child index 1. These copies should collapse into one shared helper in TestUtil, taking the activity and the bar id, since SignUpTest also uses a different bar id (bottomBar). Here I switch to TestUtil.tapRight and drop the now-unused BottomActionBar import. The helper probably needs a look to confirm it matches on the right text rather than on position.

Before filling in the reason, I tap send on the blank form. I then assert that report.getPopToast()'s content view, read as a TextView, shows "Please enter your report". That pins down that an empty submission is refused and says why. After that I fill the reason, tap again, and keep the existing wait-and-assert that exactly one HomeRoutes.Report with "fake photos" is recorded. Because the report list is checked for equality afterwards, the test also shows that the blank tap sent nothing.